The controller calls pass raw numbers such as 32767, 1, 0 and -1L as lock depth, scope and timeout arguments. A reader cannot tell what these mean. Replace them with the named lock values so each call's intent is readable and the calls stay consistent with the lock model.

Right now DeletePermanentCall calls checkLockConflict(asset, locktokens, 32767) after its DELETE permission check. That is meant to check the whole subtree, but the number says nothing to a reader. The same magic literals appear across the other controller calls. Delete, copy/move and make-current use 32767. Save, add, create and delete-version use 0 for the asset itself. MoveLockedAssetsCall uses 1. The CreateFileCall LockParameter uses 0, 0 and -1L for scope, depth and timeout. The lock interface already defines these as constants, so I'll use ILock.DEPTH_ALLDESCENDANTS, DEPTH_SELF, DEPTH_DIRECTDESCENDANTS, SCOPE_EXCLUSIVE and TIMEOUT_INFINITE instead of adding local constants.

This must not change behavior. Each constant has to equal the literal it replaces, and I still need to check that in ILock, especially that 1 is the direct-descendants depth and 0 is the exclusive scope. The files that don't yet import ILock need that import, DeletePermanentCall among them. Existing lock-conflict tests should pass unchanged.